Logging across the app goes through an unclearly named class, `c.a.a_2`, with cryptic single-letter methods like `a` and `c`. It is hard to tell what severity a call logs at. Logging should use the standard Timber API with readable, severity-named calls. The intended levels must stay the same, and the release log tree must keep working.

In ContactFragment, the map setup logs twice through `a_2.a(...)`: once for the lat/long taken from WAP, and once for the geocoder's address list. The name says nothing about level. Judging from the other call sites, `a` with a format string seems to be used for debug-style messages. `c` appears where a warning fits, and `a(throwable, ...)` where an error fits. So I switch the import to `timber.log.Timber` and make both calls `Timber.d`, keeping the format strings and arguments as they are. The `new Object[]{addresses.toString()}` argument still works with a varargs signature.

The same swap is needed wherever `c.a.a_2` is used. That includes `ReleaseApplication`, which should `Timber.plant` the tree. `ReleaseLogTree` also has to extend `Timber.Tree` and override `log` and `isLoggable`.

One existing quirk stays. `addresses.toString()` is called before the null check, and I am not touching that behavior here.

A test should confirm two things: debug messages from this fragment are filtered out under the release tree, and warnings and errors still print.